The file list adapter still calls helpers under their old or unclear names. It asks the extension helper whether a file is a PowerPoint deck or a compressed archive. It uses a one-letter-style request option, l1, to set the type-icon placeholder for thumbnails. It reaches the file-opening intent factory through an old global services holder. Those shared helpers have been renamed and moved, so the adapter no longer matches them. It needs to call them by their current names and get the intent factory from where it now lives. What users see must not change: the same type icons, the same placeholder while a thumbnail loads, and the same rows clickable.

Right now `FileAdapter` picks a type icon from the file extension through a chain of `FileExtensions` checks. One of them is `isPpt`, which maps to the ppt icon, and another is `isZip`, which maps to the zip icon. When binding, it loads image and video thumbnails from the item's uri. For APKs it loads an icon read from the package. In all three cases it calls `RequestOptions.l1(res)` so the type icon shows until the real image arrives. To decide whether a row is clickable, it takes a `FileIntentFactory` from `GlobalServices.getInstance().intentFactory`.

The shared helpers this class depends on are being renamed together across the project. Related call sites elsewhere move from `MimeTypes` to `MediaTypes`, from `getCreatorPuid` to `getAuthorPuid`, and from a short `g()` option to `centerCrop()`. This class has to follow that rename. The extension checks become `isPowerPoint` and `isArchive`. The placeholder option becomes `placeholderOf`, which says what the old, unclear `l1` does. The intent factory now comes from `ImageFileUtil.getConfig().intentFactory`. I am keeping each call a straight rename rather than reworking the logic. The order of the extension checks stays as it is, the thumbnail branches stay separate, and the intent lookup still runs on every bind. That keeps this step to a name change with no behaviour change.

There are a few things I need to confirm. `isArchive` must accept at least the extensions `isZip` did, or some files will lose the zip icon. `placeholderOf` must only set a placeholder and add no other options. The config returned by `ImageFileUtil.getConfig()` must already hold the factory when the adapter binds. If it is null there, `createIntent` would throw on the first row that is not a folder. The APK branch still reads the package synchronously and may pass a null drawable. That path is left as it is. Other users of the old names, including files not listed here, probably need the same update, so I will search for any callers that remain.

A test should check the icon mapping. A pptx or ppt file should get the ppt icon, a zip file should get the zip icon, and any other extension that `isArchive` now covers should get it too. It should check that image, video and APK rows show the type icon as a placeholder. Clickability should still hold for folders and for files the factory can open, and should be false for files it cannot open.